In the buy dialog, the total price shown next to the quantity slider is wrong once the cash involved grows large. A high-value item times a big quantity overflows the int, so the dialog shows a negative or wrapped total. The dialog can also break when the player's cash balance goes past what a long can hold. The displayed total should always be the true price, however rich the player is.

Right now BuyDialog works out the displayed total as `itemValue * max` when it sets up the seek bar, and as `itemValue * currentSeek` in onProgressChanged. Both products are computed in int, and formatCash takes an int. With a large unit price and a large quantity, the product wraps before it is formatted. There is a second problem in the static `min` helper, which caps the buyable quantity using the BigInteger balance. It turns that balance into a long through `Long.valueOf(String.valueOf(value3))`, and that throws NumberFormatException once cash exceeds Long.MAX_VALUE, which is plausible given that cash is kept as a BigInteger.

The fix is to widen the multiplication to long by casting itemValue before multiplying, and to make formatCash take a long. Both operands are ints, so a long product can't overflow. For the quantity cap, I clamp the BigInteger to Long.MAX_VALUE with `BigInteger.min` before calling longValue(). The result is then capped by two int arguments anyway, so the final int cast stays in range. Switching everything to BigInteger would be heavier than needed, since only the product and the clamp need widening. A test should buy an item whose value times quantity exceeds Integer.MAX_VALUE and check the formatted total. Another should open the dialog with cash above Long.MAX_VALUE and check the quantity is capped by stock or capacity without a crash.